The WebSocket reader validates gateway frames and parses the audio MIME type through helpers with unclear names such as n20.a, w3.M, ql0.T, ql0.Z, ql0.I, ql0.a0, xl0.y and xl0.D. Nobody reviewing the protocol checks can tell from the code whether a comparison is exact or case-insensitive, or what a split or trim does. The other protocol and transport classes use the same helpers. These call sites should use the standard Kotlin runtime equivalents so the checks read plainly. Frame handling and failure codes must behave exactly as they do now.

The reader handles JSON control frames from the gateway. It checks the protocol version field, then switches on "type". For "interrupted", "turn_complete", "error", "ready" and "session_ended" it requires an exact key set through SignalFactory.hasExactKeys. For "ready" it also checks each audio field against a fixed value: encoding, 16000 input rate, 24000 output rate, channels against protocolVersion, and 3200 input chunk bytes. In two binary-frame paths it parses the literal "audio/pcm;rate=24000". It splits the string, trims each part, confirms the first part is audio/pcm, and reads the rate parameter into an Integer. Every one of these steps goes through a helper whose name says nothing. When I read `n20.a(audio.opt("input_sample_rate_hz"), 16000)`, I cannot tell whether it is null-safe equals or something stricter. Nor can I tell whether `xl0.y` ignores case.

The fix is to call the Kotlin standard library entry points directly. These are Intrinsics.areEqual for null-safe equality, SetsKt.setOf for the expected key sets, and StringsKt.split, trim, indexOf, equals and toIntOrNull for the MIME parsing. These already ship with the app's runtime. One option is to write small Java helpers of my own, but that would just add another layer of names to learn. Using Kotlin's own API keeps the semantics documented. The same helpers also appear in ResponseParser, FailureClassifier, SemaruTransport, TransformingFlowCollector and TranslatorSession, so I am converting those call sites together. That way no file is left mixing both forms. rj.x, which sizes the list, I leave as it is for now. Its meaning still needs a look before I touch it.

The part that needs care is the arguments each replacement takes. The old split and indexOf calls carry a trailing 6, which probably marks default arguments. So I pass the defaults explicitly: ignoreCase false and limit 0 for split, startIndex 0 and ignoreCase false for indexOf. For the two name comparisons, against "audio/pcm" and "rate", I pass ignoreCase true, because that is how I read the old helper. If that reading is wrong, a differently cased MIME type would change behaviour, so I want to check it against the helper's body before finishing. xl0.D becomes toIntOrNull, which keeps a malformed rate as null and does not throw.

On the edge cases, Intrinsics.areEqual is null-safe. A missing key makes `opt` return null, and that still compares unequal to the expected value, so a ready frame with the field absent still falls through to the failure path. The numeric comparisons compare `opt` results against boxed Integers. If the JSON parser ever hands back a Long or Double for those fields, equality fails, just as I expect it does now. I am not changing that. setOf on a String array builds a set whose equality ignores order. The duplicated names in FailureClassifier.errorCodes collapse, as its comment already says.

Nothing else in the control flow changes. The same failure strings are still passed to session.fail: invalid_version, invalid_error, invalid_session_end and the rest. FailureClassifier still records "gateway_ready" before started is set. I also need to make sure the Kotlin runtime classes I import are not stripped or renamed in release builds. Otherwise these calls would fail only at runtime.

Tests should pin the observable contract. A ready frame with exactly the expected keys and values starts the session. An extra or missing key in the top level or in audio does not start it. A wrong version yields invalid_version. An error frame with an extra key yields invalid_error. Parsing the audio MIME type yields rate 24000. A case test on the "audio/pcm" and "rate" comparisons would confirm that the ignoreCase choice matches the earlier behaviour.